Event reporting in the preloader's two high-eCPM config response handlers still calls the reporting entry point on EventReporter. Reporting is being consolidated elsewhere, so these call sites must go through the consolidated API. They should keep reporting the same message built from the response, and the build must keep compiling.

In both response handlers, PositionPreloader fills a ReportBuilder with a decoded tag and the response string s. It then calls EventReporter.reportEvent(report) before handling respBean: the first handler passes the bean to BottomAdPoolCache's setHighEcpmConfig, and the second logs through LogUtils. The reporting API is being reorganized across files. In the related capper class, methods are renamed to reportEvent, reportError and sendRequest, and the dispatcher's log becomes logEvent. The static reportEvent entry point now belongs on ReportBuilder itself. So each call site only needs to switch its receiver class. The argument and the following logic stay the same.

I am not wrapping or re-routing the call, because the report object and its fields are unchanged. Only the owning class changes. Two things still need a look: whether other callers of EventReporter.reportEvent exist in the project, and whether ReportBuilder.reportEvent is static and takes a ReportBuilder. The compiler will confirm both. A test should check that each handler still emits exactly one report with message equal to s before the respBean handling, including when respBean is null.